The player module still builds its `SimpleExoPlayer` with the old static factory and a no-argument track selector. That approach no longer fits the newer ExoPlayer library the app is moving to. The provided player should build against the upgraded library and keep behaving the same.

Today `providePlayer` calls `ExoPlayerFactory.newSimpleInstance` with the application and a `DefaultTrackSelector()` built without a context. The project is moving to a newer ExoPlayer version. Elsewhere, `VideoPlayerController` already switches to `Player.Listener`, `PlaybackException`, `Tracks` and `MediaItem`. In that API the factory is gone in favour of `SimpleExoPlayer.Builder`, and `DefaultTrackSelector` takes a `Context`. So this module probably stops compiling unless it changes too. I'll use `SimpleExoPlayer.Builder(application)`, pass `setTrackSelector(DefaultTrackSelector(application))`, then `build()`. That is the same pattern the controller uses, so both places construct players the same way.

Ownership stays the same: each call still returns a fresh player that the caller must release, and the comment says so. A test should check that two calls give two distinct instances. It should also check that each player reports a `DefaultTrackSelector` as its track selector. Whether any callers of this module rely on removed listener types still needs a look.